In the search screen, the Facebook Audience Network interstitial loads without its listener. The fallback that should request an AdMob interstitial when a FAN load fails never runs. This happens on the first load and on the reload after an ad is shown, so FAN users with a failed load see no interstitial at all. The screen also calls ad-request and IronSource helpers that the shared utilities and the other activities no longer use, and the AdMob load callback is loosely typed. I want the FAN listener to take effect and this screen's ad calls to match the other activities.

Right now the FAN case creates the `InterstitialAd`, calls `loadAd()` with no arguments, and only then calls `buildLoadAdConfig().withAdListener(...)`. The result of that builder is never built and never passed to any load. The existing comment in the code says as much: the error fallback may not be attached to this load. The same pattern repeats after `fanInterstitial.show()`, where the reload builds a listener config and throws it away. So `onError`, which should fall back to `InterstitialAd.load` on AdMob, cannot be reached from either place. `onInterstitialDisplayed` and the other callbacks on those listeners are dead as well.

The fix is to pass the built config into the load, as `loadAd(buildLoadAdConfig().withAdListener(...).build())`, in both places. I'm choosing this over building the config first and calling `loadAd()` afterwards. The SDK only applies a listener when it arrives through the config given to `loadAd`, so the order of statements alone would not help. With the single-call form, listener and load can't come apart again. The comment describing the broken ordering then becomes false, so it goes.

The other files moving with this use `shared.util.StringUtil` and call `createAdRequest()` in place of their previous helpers. This activity still imports `d.b.b.a.StringUtil` and calls `buildAdRequest()` everywhere an AdMob interstitial is requested: the IronSource failure callback `a(IronSourceError)`, the full-screen dismissal reload, both FAN `onError` fallbacks, the `AM` case, and the nested IronSource listener. I'll switch the import and every call site together, so that no path keeps a different request builder.

The IronSource calls need the same alignment. I'm using `setInterstitialListener` where the code calls `IronSource.i(...)`, `init` and `createBanner` for the banner setup, `onPause`/`onResume` in the lifecycle methods, and `onBannerAdLoadFailed` for the banner failure override. `ChatSearchingUserActivity` is moving to `setInterstitialListener(this)` after `IronSource.f()`, so I'll match that. I'm leaving `IronSource.f()`, `IronSource.j()` and the single-letter listener overrides such as `d()` and `a(IronSourceError)` as they are. Their names are unclear, but nothing here requires touching them. Whether they still resolve against the SDK the project builds with still needs a check at compile time. I'm also typing `onAdLoaded` with the AdMob `InterstitialAd` parameter so it actually overrides the generic callback; the existing cast inside becomes redundant but harmless.

For edge cases, the FAN `onError` fallback now really loads into `admobLoadCallback`. If a FAN load fails, `admobInterstitial` can become non-null while `fanInterstitial` has no ad. The show logic that checks those references deserves a look to be sure it picks whichever is ready. The banner failure handler already clears views via `runOnUiThread`, and only its method name changes. Pending delayed ads are still cancelled in `onPause` after the IronSource pause call. The `AM` branch loads exactly as before apart from the request builder.

A test should pin down these behaviours:
- A FAN load that fails triggers exactly one AdMob `InterstitialAd.load` with the preference-backed unit id, falling back to `R.string.intid`.
- This holds both at startup and on the reload after `show()`.
- The listener passed to FAN is the one whose `onError` fires.
- `onPause` and `onResume` forward to IronSource.
- `onAdLoaded` stores the ad and attaches `admobFullScreenCallback`.